The effect that scrolls the lyrics list to the current line only accepts a scroller of the `FloatCallback` type, whose name and purpose are unclear. `LyricsContent` is moving to plain Compose state and lambdas. It needs to hand the effect an ordinary function, and the scrolling behaviour must not change.

`LyricsContentLineToShowEffect` is a suspend function value. It takes the line-to-show `State<Int?>`, the auto-scroll `State<Boolean>`, and a scroller typed as `FloatCallback`, which is imported from the `unnamed` package. It logs to the `DEBUG_FLOW` tag and, per its doc, scrolls only when auto-scroll is on. A null index does nothing in either branch. The problem is the third parameter: any caller has to build a `FloatCallback` instead of passing a lambda. `LyricsContent` is being reworked to collect `State` objects and delegate to effect helpers, and its old `scrollToItem` lambda goes away. A plain function type is the natural fit.

I'll type the scroller as `(Any) -> Any?`, keep the parameter name and the body, and drop the `FloatCallback` import. A precise signature such as `(Int) -> Unit` would be tighter. The loose type lets whatever callback `LyricsContent` builds fit without wrapping, and probably matches how the body invokes it today. I still need to check that the body's call compiles against the new type. I also need to check whether anything else still uses `FloatCallback`, and update the call site in `LyricsContent` to pass a lambda. A test should pin down three cases. With auto-scroll on and a non-null index, the scroller is invoked. With auto-scroll off, or with a null index, it is never called.